Our data-binding setup passes layout variables by hard-coded integer ids such as 106, 6, 85 and 58. These numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong object. Each binding should refer to its variable by name so this cannot break unnoticed.

In EducateFragment, bindParams feeds DataBindingConfig four raw integers: 106 for the view model, 6 for a new EducateAdapter, 85 for the refresh listener and 58 for the item-click listener. The comment above it names those roles, but the code carries only the numbers. The numbers are the ordinal ids that the data-binding compiler writes into BR. When someone adds a variable anywhere in the module, the ordering can move. The code still compiles, and at runtime the adapter or listener silently lands on the wrong variable or on none.

I will import cn.ixteno.jtbaby.BR and use BR.vm, BR.adapter, BR.refresh and BR.itemClickListener instead. I assume these four names match what 106, 6, 85 and 58 currently resolve to. Before swapping, I need to check that against the generated BR and the fragment_educate layout. If one of the names is missing, it will show up as a compile error.

The other screens use hard-coded ids too, so I will apply the same change across them. That covers CouponActivity, CollegeActivity with BR.loadMore, SignInActivity with BR.adapter1, the screens that use BR.click for ClickProxy, and the screens that bind only BR.vm. A quick check that the educate list still refreshes and that item clicks still fire should be enough to confirm it.